There is no way today to set which tables a waiter is responsible for. Saving a new assignment must fully replace the waiter's old one, stale rows must not pile up, and it must also be possible to clear assignments for a given set of tables.

WaiterTablesDao today can only read: it gathers the table ids recorded for a waiter from WaiterTablesDO rows. Nothing removes rows. Without a removal path, a new binding from the table service (the bindWaiterTables flow, where type 2 means every table except the listed ones) would add to the old binding instead of replacing it. I am adding two delete methods built on ORMLite's DeleteBuilder. One filters by WaiterId and the other filters by TableId with an IN clause. Both return the number of rows deleted, which matches how the other DAOs are written. I prefer this to querying the rows and deleting them one at a time, because it is a single statement and fits the existing CommonDao style.

There is an edge case. The table service passes only the waiter id, but anyone calling deleteByTableIds with an empty list needs a check, because how an empty IN clause behaves is unclear. Tests should check three things. Rebinding a waiter leaves only the new set. Deleting by waiter leaves other waiters' rows alone. Deleting by table ids removes only the listed tables.